The history list in the library doesn't show which episode is playing. Every row looks the same and always shows a play icon, unlike the downloads list. The current episode's row should stand out, and its button should show pause while it plays.

Today HistoryListContent builds each Row from an item with only an id, title, subtitle, image and the item itself. For an EpisodeListItem it drops the mapper's updateProgress and highLight flags. The title always uses bodyMedium with the default colour, and the IconButton always draws PlayArrow. The information is already computed upstream in GroupedListMapper, so I'll carry it through on Row rather than query the player store from the composable. I'll default both flags to false, so EpisodeUIModel and home Episode rows keep their current look. A highlighted title gets titleSmall in the primary colour, and a playing row shows Pause, following the downloads list.

HistoryPlayTest should pin down the visible effect: after playing "Old libraries", its title colour differs from that of "The River House". I read the colours through GetTextLayoutResult's layoutInput style and keep stepping frames until they diverge, because highlighting happens asynchronously after playback starts.